Every edit fragment names the same base-class hooks differently. The phone layout setup, the refresh from the editor and the confirm or back handling each go by a different name per fragment. One consistent set of names is wanted across all subclasses, so the fragments are easier to read and maintain.

Each fragment overrides the same lifecycle points of BaseFragment but under its own name. The phone-only layout setup is adaptPhoneLayout, initPhoneLayout, initPhoneView, initLayout or initBaseView depending on the fragment. The reload-from-editor hook is refreshFromListener, refreshData, onEditReset, syncProgressFromMedia, refreshVisibility, refreshFromEditor, onShow or loadMedia. The confirm path is onConfirm, handleBack or onSureClick. In BeautyFragmentNew the phone branch calls adaptPhoneLayout when getUIConfig().isPad() is false, and the refresh override is refreshFromListener. I'm standardising on applyTopMenuHeight, refreshView and onBackPressed, and keeping each method body as it is.

Since these are @Override methods, the base class has to declare the new names, and every subclass has to move together, or the annotations stop compiling. Internal callers need the same treatment, such as BlurryFragment's button and edit-mode branch, and the refresh and btnSure calls in PictureDurationFragment and VRFragment. Super calls like super.onShow() become super.refreshView(). Callers in other files probably need a look too. Behaviour shouldn't change, so a build plus a quick pass over phone and pad layouts, refresh and confirm per fragment should be enough.